The Dagger factories for our mappers and caches still call the `MembersInjectors.injectMembers` helper from `dagger.internal`. We want them to stop depending on that internal helper, so they keep compiling against the Dagger version we are moving to. Each factory should still build a fresh object and inject its members before returning it.

Today `PostOfficeDetailWrapperJsonMapper_Factory.get()` builds a new `PostOfficeDetailWrapperJsonMapper` with its no-arg constructor. It hands that object to the static `MembersInjectors.injectMembers` together with the stored `postOfficeDetailWrapperJsonMapperMembersInjector`, and returns whatever that helper returns. The only reason for the `dagger.internal.MembersInjectors` import is this call, and that is the coupling we want gone. The neighbouring factories use the same pattern, for example `SettingsJsonMapper_Factory`, `PostWorkDayEntityMapper_Factory` and `ChatCacheImpl_Factory`. They need the same edit.

I'll construct the instance into a local, call `injectMembers(instance)` on the injector field directly, return the local, and drop the import. This keeps the order of construction then injection. I'm not switching to static inject methods, because that would be a wider rewrite of the generated pattern. A test should check that `get()` returns a new instance each call and that the mocked `MembersInjector` receives exactly that instance before it is returned.